The IPTV screen has no Robolectric coverage. A new test in another package needs the same sample M3U playlist and the same polling helper that ChannelsTest already has. Right now both are package-private, so the new test can't reach them and would have to copy them.

ChannelsTest in app.ui declares the M3U playlist string and the waitFor helper with default (package) access. waitFor polls a BooleanSupplier, sleeping between tries and idling the main looper each pass. The new IptvTest lives in the iptv package. It wants to serve the same playlist from a local HttpServer and wait for RecyclerView rows with the same loop. Package-private members are invisible across packages, so it can't use either one.

I could copy the string and the loop into the new test, or pull them into a shared test utility class. Copies would drift apart, and a new utility class is more churn than two modifiers. Making both `public static` is the smallest fix. The new test can then static-import waitFor and reference ChannelsTest.M3U directly. Behaviour inside ChannelsTest doesn't change. The only check needed is that IptvTest compiles against these members and that its row waits pass.